The customer list screen has several problems. It still calls the broker API over plain http, unlike the rest of the app, which is moving to https. It caches whatever the server returns, even responses that fail the login/session check, and its offline fallback can pass a missing cache into the response check. Its broadcast receiver stays registered until the fragment itself is destroyed. The screen should use https, keep only a usable cached copy, and clean up with its view.

Right now the myClient request builds its URL with http and the sess_id. In the success listener it writes the raw response into Customer_json before LoginActivity_zhq.check_response runs. So an error or expired-session payload overwrites the last good list, and the error listener's "fall back to the last cached response" path then has only that bad payload, which fails check_response, instead of the last good list. I'll move the SetContent call inside the check_response branch, the same way HomeFragment_zhq handles Home_json. When nothing has been cached yet, GetContent probably returns null, so the fallback should only call check_response when json is not null. Otherwise init_view or check_response may choke on it. The URL only needs its scheme changed to https, to match the other endpoints.

The receiver is unregistered in onDestroy, but it is probably registered during view setup. If the fragment's view is torn down and rebuilt while the fragment itself lives on, it gets registered twice, and the first registration leaks and fires twice. Pairing the unregister with onDestroyView fixes that, but I still need to confirm where registerReceiver is actually called. A test should check three things: a failing response leaves the previous Customer_json untouched, the error path with an empty cache doesn't crash, and repeated view recreation leaves a single registered receiver.